The generated parsing code in Record2 and its sibling message classes puts each freshly read value into a throwaway local variable before using it once. This makes the parse loops noisier than they need to be. Tidy these spots so each read value is used directly, with parsing behaviour unchanged.

In Record2's parse loop, case 10 reads a UTF-8 string into a local `s` and then assigns it to `name`. The unpacked and packed int paths for `values` each read a varint into a local `value` and then call `values.addInt(value)`. None of these locals is used again, so each one is a single-use temporary. The Layout, Record and Settings parsers have the same habit, with `parsed` locals before `builder.mergeFrom` and `target`/`value` locals before `addInt`. I'll inline the reads at each of these sites so the files stay consistent.

Behaviour must not change. The order of evaluation stays the same: the `isModifiable`/`mutableCopy` check still runs before the read, and the packed loop still tests `getBytesUntilLimit()` before each read. `popLimit` is untouched. For tests, the existing round-trip parsing tests should be enough. They should cover the string field, packed and unpacked repeated ints including an empty packed run, and merging a sub-message into an already-present value.